On the message flash screen, the flash preview misbehaves when the on and off durations together exceed one second. Each tick starts a new on/off cycle every second regardless of cycle length, so cycles overlap and threads toggle the torch against each other, which gives erratic blinking. The preview timer also keeps running after the user leaves the screen, so it keeps driving the flash after the screen is gone. Previews should never overlap cycles, and leaving the screen should stop any further flashing from starting.

Today startFlashing builds a CountDownTimer over totalDuration (8000 ms) with a fixed 1000 ms tick interval. Each tick spawns a thread that turns the flash on for openDuration ms and then keeps it dark for closeDuration ms, and onFinish closes the flash. When openDuration + closeDuration is more than 1000, the next tick starts a new thread while the previous cycle is still running, so two threads toggle the torch at once. Separately, countDownTimer is only cancelled when a later preview starts. Nothing stops it once the activity is destroyed, so ticks keep starting flash threads after the screen is gone.

The simplest fix that keeps existing timing is to make the tick interval Math.max(1000, openDuration + closeDuration). Cycles of one second or less behave exactly as before, and longer cycles get a tick per cycle, so a new thread starts only after the previous cycle ends. I prefer this to having a single long-lived thread loop through cycles, because the timer-plus-thread structure and the onFinish shutdown stay as they are. I also override onDestroy to cancel countDownTimer when it is non-null, since no preview may ever have run. That stops new ticks. A thread already in its cycle probably still finishes that cycle, which the comment in onDestroy should not overstate. The javadoc needs rewording to match, and the totalDuration note should speak of "a" 1000 ms interval.

The same preview logic exists in the notification and call flash screens, so both get the same interval change, and the notification screen also gets the onDestroy change. A test should check that a 1200+800 cycle ticks every 2000 ms within the 8000 ms run, that 300+700 still ticks every second, and that destroying the activity stops further ticks.